Rotating the gallery pager recreates the activity, and afterwards pressing back no longer closes the gallery the way it does before rotation. Back should still close the gallery after a configuration change, so users are not stuck on the photo pager.

The adapter caches one GalleryFragment per position in mFragments so that transformOut can reach the page currently on screen. That cache is probably filled only when the adapter creates a fragment itself, through getItem. After the activity is recreated, FragmentManager restores the existing fragments, and FragmentPagerAdapter's instantiateItem hands back those restored instances without calling getItem. So the cache stays empty for the visible page, and back has nothing to run transformOut on and cannot finish. That part I still need to confirm in the back-handling code.

instantiateItem is the one path every page goes through, whether the fragment is new or restored. I'll override it, call super, and put the result into mFragments when it is a GalleryFragment. getItem can keep its existing behaviour, since a put for the same position just overwrites the entry. The test opens the gallery with an ActivityController, recreates it, presses back, and asserts that the activity is finishing.